GooglePlayPayment no longer matches its base class. IPaymentClient is now a DefaultLifecycleObserver whose overridable hooks are onCreate and onDestroy, and ProductLabel now lives in the billing package. The Google Play client should compile again and still connect and tear down billing with the observed lifecycle.

Today GooglePlayPayment overrides startConnection and endConnection, each taking a LifecycleOwner, and imports model.ProductLabel. IPaymentClient now extends DefaultLifecycleObserver. Its onStart, onResume, onPause and onStop are final no-ops, and only onCreate and onDestroy are open. The old override targets are gone, so the class no longer compiles, and the ProductLabel it needs is billing.ProductLabel. I'll rename startConnection to onCreate, keeping the body that calls billingClient.startConnection(this). I'll rename endConnection to onDestroy, keeping the teardown order: stop broadcasts, detach the service connection, unbind, stop the executor. Then I'll switch the import. Keeping wrapper methods under the old names would not work, because nothing calls them once the base hooks are named onCreate and onDestroy.

Other callers that invoke startConnection or endConnection directly still need a look. Those calls will break or should be replaced by observer registration. The fields of billing.ProductLabel (productId, currencyCode, price, priceAmountMicros) probably need checking against how this file builds labels. A test should attach the client to a lifecycle and assert that billing starts on create and is torn down on destroy.